On the shop home page, typing a keyword and pressing search does not give a proper product search. The search screen chooses its tab from the app theme, not from where it was opened. The typed keyword is also not carried into the search field or used for the query. Searching from the shop should open product search, show the typed keyword, and list only matching goods.

Today SearchActivity sets searchType only from BaseApplication's theme style service type. So the screen opened from ShopHomeActivity depends on the theme and not on the caller. In SearchShopFragment, when ShopHomeFragment.TEXTKEY is non-empty, the code shows the result layout and calls searchShop(), but it never assigns currKeyword or fills keyWordText. The query probably runs with an empty or stale keyword. The keyword-flow click handler has a related mismatch: it stores the tapped text as currKeyword but displays KeywordsFlow.INDEX_NAME's mapped value. What the user sees and what gets searched can therefore differ. I'll store the mapped value and display that same value.

For the type, I'd rather read an optional "searchType" intent extra that falls back to the theme value than change the theme lookup. Every existing caller that doesn't pass the extra keeps its current behaviour. The shop home launch code probably needs to put that extra; I still need to check that. The empty-TEXTKEY path stays on initControl(). The test should start category "100", type "悦动" into et_search_key, and click search_btn. It should then confirm the next screen is SearchActivity with "悦动" in search_edit, exactly 2 results, and both "悦动纯棉短袖T恤" and "悦动碎花连衣裙" listed. Last, it should navigate back.